When the purchase call returns a further verification step, the result passed to the listener is built by reading a shared static field over and over instead of the response actually received. If that field changes in the meantime, the caller can get mixed or wrong values. It should always reflect this call's response.

In DirectPurchaseTask, when the response is a ServiceResponse, the code stores it in MasterPassManager.lastResponse. It then fills a ServiceResult by reading that static field four more times: ref no, response code, description and card unique id. The static is shared, and the completed-purchase branch replaces it with a new object. Another task or thread could probably write it between those reads. In that case the result given to listener.onVerifyUser could mix fields from two responses, or read from a different kind of object.

My fix is to cast once into a local serviceResponse, assign that same reference to lastResponse, and build the result from the local. I still want lastResponse set, because the next verification call needs it. I could add synchronization instead, but that is heavier and does not fix the real problem, which is reading back shared state we just wrote. Nothing else needs to change. A test should check that the fields passed to onVerifyUser equal the ones in the ServiceResponse that was returned, and that lastResponse still points to that same object.